When a user taps OK on the error screen, the app opens the complaint screen that matches their role, but the screens underneath are not cleared as intended. Pressing Back from the complaint screen can therefore bring the user back to stale screens, such as the error screen's predecessors, instead of leaving the flow cleanly. The same problem affects the screens opened after login. What I want is for each of these role-specific screens to open with the earlier screens cleared, exactly as the code already appears to request, while still starting in a new task.

In ErrorSMS, each branch of the OK handler builds an Intent for Sub_Complaint_MandE, Sub_Complaint_Technician or Sub_Complaint_Tenant. It calls addFlags with FLAG_ACTIVITY_CLEAR_TOP, then setFlags with FLAG_ACTIVITY_NEW_TASK, then starts the activity and finishes. setFlags replaces the whole flag word. So the CLEAR_TOP bit set one line earlier is discarded, and the started intent carries only NEW_TASK. The author clearly meant both flags. Only the second call is wrong.

The smallest fix is to make that second call addFlags so the two bits are combined. I could instead fold them into one setFlags call with both flags OR-ed together. Switching to addFlags keeps each branch's structure as it is and mirrors the first line, so I'll do that in all five branches, including the three that point at Sub_Complaint_Tenant. LoginActivity has the same pattern in its PasswordChange and DashBoard branches, so it needs the same correction. Other screens that use the pattern probably need a look too. While I'm in LoginActivity, a few other things need attention. A cursor there is left open, and the stored-login path restarts LoginActivity itself when it should go to LaunchActivity. LoginResult and newVersion are written from a background thread, so they should be volatile.

The tests should pin down the flag bits on the intent that actually gets started, not just which class opens. In StartsTest, for each role, clicking btn_ok on ErrorSMS should yield the expected screen, that screen's intent should have FLAG_ACTIVITY_CLEAR_TOP set, and ErrorSMS should be finishing. LoginTest should assert the same bit for every user who gets through. It should also check that the stored-login path reaches LaunchActivity and then DashBoard, and that an empty JSON list lets no one in.